The SIM replacement summary screen does not build against the current code. It imports AppConfig and AppSettings from a package the rest of the project no longer uses, and it asks the customer presenter for data through a call that presenter probably no longer offers. The screen should compile and show the replacement summary again.

ReplaceSimSummaryFragment imports AppConfig and AppSettings from app.bravodex.core.lib.prefs. Its base class MainBaseFragment now takes those types from app.login2, and so does the launcher base fragment. A second copy under the old package would only split the types apart, so I'm moving the imports to app.login2 rather than keeping a parallel package. The fragment also fills customerInfo from customerPresenter.getSimReplacementDetails(). The presenter's accessor for that data is probably getOrder() now. I still need to check that getOrder() returns a SimReplacementDetails, or something that can be assigned to customerInfo.

The comment in that method says customerInfo must be set before bindReplacementInfo and bindCustomerInfo, because both read it without a null check. The new call keeps that order. If getOrder() can return null, both binders will fail. A test should open the summary with a loaded order and check that the replacement and customer fields are filled in.